When I open the app from a push whose link starts with "quavator://", the main screen should land on the notice tab. Instead it shows the first tab. The push is meant to bring the user straight to the notice, so that is where it should arrive.

In MainActivity, an AD_IMAGE event with a "quavator://" link calls setCurrentItem(4) on the viewpager right away. According to the comment I am adding, setPagerTabOfflineAndOnline runs after that and puts the pager back on tab 0. So the switch to the notice tab happens, and then it is immediately undone. I don't want to reorder the tab setup or add a flag that makes setPagerTabOfflineAndOnline skip its reset, because other flows probably depend on that reset. Instead I post the setCurrentItem(4) call to the viewpager. It then runs after the current pass, once the view is attached, so it lands after the reset.

The fragment lookup by the "android:switcher:…:4" tag still runs synchronously. If the notice fragment isn't created yet it can come back null, and the existing null check already handles that case. The service also changes its notification id from 0 to 1. A Robolectric test should start MainActivity, deliver a push, and assert that the viewpager settles on item 4 after the main looper idles.